When I load a save and then save to a new slot more than once, the new entries can end up with the same ID as existing ones. Overwriting one of them or deleting it then hits the wrong save. Each save needs an ID of its own.

FileMetaData's constructor takes its ID from CurrentGameData.getInstance().getUniqueID(). The ID field is only set there, and deserialization skips the constructor. The trouble is that the counter behind getUniqueID comes back with each loaded save. Load save A, save B to a new slot, load A again and save C, and C is probably handed the same ID as B. The save screen then can't tell the two rows apart when overwriting or deleting. I'd rather not touch the counter's restore logic in the game data, because that state travels inside every save. The save screen already has the full list, so at the point where MainMenuSaveActivity builds a new FileMetaData it can raise the ID above the highest listed ID. That needs a setID on FileMetaData, and the constructor comment should say why.

Edge case: with an empty list the counter's value stays as it is, and it is above zero, so it never clashes with the NEW SAVE row's 0. The test should make A, then B and C each after loading A, and assert three distinct positive IDs. It should then check that overwriting B keeps B's ID and changes only B, and that deleting C leaves B and A listed.